Several screen files each keep their own private copies of the same small composition helpers: a text wrapper, a remembered-state helper, an unkeyed remember, and in some places an action adapter and a text button. The copies have begun to drift. Some call the text composable under one name and some under another. One file writes state without going through remember. One file exposes them under different names. Each screen should use a single shared set of these helpers, so their behaviour is defined in one place and new screens stop copying them.

This browse screen currently defines three private helpers near the bottom of the file. The first is text(value, composer), which calls TextComposable.text with a long row of default arguments and the mask 131070. The second is x1.o_2.state(initial), which remembers x1.d_2.K(initial, x1.n0_2.f). The third is an inline x1.o_2.remember(make), which reads the slot with G(), returns it unless it is the empty marker x1.l_2.a, and otherwise stores make() with a0. The same bodies appear almost word for word in the slides, sync, re-encrypt and diagnostics screens, and in a helper file that names them editState and editRemember.

The need is duplication, not a bug in this file. But the copies already differ. The sync screen and one other call TextComposable.b, while this file and the slides file call TextComposable.text. One file inlines state without remember. The shared versions in app.pass.ui will become the single definition. I import remember, state and text from there and delete the local copies, along with the TextComposable import that only text used.

I keep the keyed remember(key, make) private here. It is a different overload with its own invalidation, and only this file needs it. After moving the unkeyed one, I need to confirm that overload resolution still picks the keyed private function where a key is passed and the imported one elsewhere. StoreListComposables appears to be imported but unused, so I drop it. I also move the GeneratorStyle import into sorted order. BrowseAction and action stay local, because this class implements both a8.a_2 and functions.ActionCallback. The shared action adapter may not satisfy the dialogs that cast to a8.a_2, and that needs checking before sharing it.

The other screens change the same way, and the export screen switches from editRemember and editState to the shared names. A test should show that state survives recomposition and returns the same holder on the second pass. It should also show that remember runs make only once and that the text output is unchanged. The text check matters most for whichever of TextComposable.text or .b the shared helper settles on.